Dragging rows in the sticker layer list does not reorder layers the way it should. StickerDragCallback extends a base type with unclear names (s_2.d_2) and overrides methods named h, e, j, a and i. Their signatures do not match RecyclerView's ItemTouchHelper callback contract: the move handler returns nothing, and the movement-flags handler grants no directions. I want the layer list to reorder when a user drags a row up or down, with swiping off. The row highlight and cleanup on pick-up and drop should keep working, and the class should compile against the real RecyclerView API.

Today the callback's move handler, h, already does the real work. It reads the adapter positions of the dragged holder and the target, shifts the layer list by adjacent swaps, and sends one notifyItemMoved(from, to). But it returns Unit, and the drag helper needs a Boolean to know the move was accepted. The method e has an empty body and returns nothing, so the helper is never told which drag directions are allowed. The swipe handler j has no direction parameter. The names a and i match clearView and onSelectedChanged in what they do, but nothing else in their names says so.

The cause is that the class is written against the unclear s_2.d_2 instead of ItemTouchHelper.Callback. I will extend ItemTouchHelper.Callback directly and rename each override to its real name: onMove, getMovementFlags, onSwiped, clearView and onSelectedChanged. I will use RecyclerView.ViewHolder in place of b0_2. onMove keeps its body and returns true. getMovementFlags returns makeMovementFlags(UP or DOWN, 0), because layers only move vertically and a swipe must never delete a layer. onSwiped stays empty but takes the direction argument. clearView still calls super.clearView first and keeps its LayerViewHolder check and the "onRowClear" log. onSelectedChanged keeps its check that actionState is not 0, the idle state.

Another way would be to keep the short names and only fix the return types. I am not doing that, because overrides only bind when their names and signatures match the framework's. The activities that use this callback now import ItemTouchHelper under the alias s_2. So wherever they build the helper, attaching this callback probably still works, but I need to check each of those call sites. The comment on onMove says a drag from 1 to 3 goes 1→2→3, so I must keep the single notifyItemMoved after the list has been reordered.

A test should check three things. First, getMovementFlags allows up and down drags and no swipe. Second, onMove returns true and, for a drag from 1 to 3, leaves the list with the rows between shifted up by one. Third, the highlight logic in clearView and onSelectedChanged runs only for LayerViewHolder instances.